The contract model getters format prices through a helper called `i.aR` in `moe.renbezo.baseutils.a`, a name that tells a reader nothing. The wanted outcome is that price formatting reads clearly at each call site and that its behaviour is documented. It should not change for numbers, empty input or non-numeric text.

In ContractStaticModel, getPriceTotal returns i.aR(priceTotal) instead of the raw field, and there is no getter for the raw value. The doc comment has to name that same cryptic helper, so nobody can tell from this file what the formatting does. The same pattern shows up in ContractCheckModel, ContractModel and several other models. They also use i.d for a non-empty check and a.* for dates. I want a readable utility, StringUtils.formatPrice, with documented behaviour: thousands separators, up to two decimals, non-numeric text returned unchanged, and null or blank input returned as "0".

Here the work is just swapping the import and the call, and updating the comment so it names the new method. The getter still formats instead of passing the value through, so the caveat that a value set may not come back unchanged still applies. That is why I'm replacing the helper rather than adding a raw getter. Whether the other call sites of the old helper are all converted still needs a check. A test should pin down these cases: "12345.5" gives "12,345.5", null or blank gives "0", and non-numeric text comes back unchanged.